The join service, like the other club ("extra") services, is currently built on the app's general back end. Club calls should go to the club's own endpoint, so that join configuration and join requests reach the right server instead of the app's default one.

Today JoinExtraServiceModule gets the app-wide Retrofit injected and calls retrofit.create(JoinExtraService::class.java). That ties the join calls to whatever base URL and client that shared Retrofit carries, which is the app's back end rather than the club's. The same pattern shows up in DashboardProvider, the communication preferences, club screen, benefit, main tab and loyalty card modules. All of them should move together so no club service is left on the old host. The fix is a shared createExtraService(context, serviceClass) helper next to ExtraService. Each provider then takes a Context instead of Retrofit. I am not adding a second qualified Retrofit binding, because one helper keeps the club endpoint in one place and does not thread a qualifier through every module.

Dagger has to provide a Context in each component that installs these modules. The communication preferences module already takes one, but the others still need a look. The module's doc comment should now say the club's endpoint. A test should check that JoinExtraService built this way uses the club's base URL and not the app's.